In the response callback of the class-selection detail screen, the local variable that holds the last segment of the request header is called `pageName`. That value is the name of the API being called, not a page. The log lines built from it therefore read as if they name a screen. Rename it so the name says what it holds, with no change in behaviour.

In the onResponse handling, the code splits the request headers string on "/" through StringUtils.getListToString. It takes the last element, and the comment above says this is the interface name. That value goes into `pageName`, which is then used in three places. Two are the Logger.e calls that print it next to the raw result for classTeaGetCourseByIdRes and for classTeaSetCourseRes. The third is the fallback log when ResEnv is null. The name `pageName` is misleading, because nothing here identifies a page. Anyone reading the logs or the code would look for a screen called that. I'm renaming the local to `apiName` so it matches the comment and what it actually holds.

The change is limited to the variable and its three uses inside this method. The format string "%1$s:\n%2$s" and the "---ResEnv:null" suffix stay as they are, so log output is unchanged. I'm not touching the header parsing itself. It is fragile: names.get(names.size() - 1) assumes the list is non-empty, and whether that always holds probably depends on how the headers are set. That is a separate concern. No test needs to change for a local rename. At most, a check could confirm the logged prefix is still the last header segment.